BXSearchHotWord has three robustness problems. Parsing a string that starts with "{" but is malformed JSON throws instead of reporting failure. Setting a field to null crashes instead of clearing it. Swapping in a new backing JSONObject can leave getters returning values cached from the old object. All three should behave predictably so callers can rely on the model's boolean results and fresh reads.

The string-parsing path checks only that objStr starts with "{", calls _clearCache(), and then hands the string to JSONObject.parseObject. A malformed body makes that call throw, so the exception escapes even though the method already returns false for other bad input. I'll catch JSONException there, print the stack trace, and return false. That matches how the setter below already handles JSONException. One thing remains: the cache has already been cleared by that point, which is harmless. In the setter, value.getClass() is called unconditionally, and the comment simply assumes a non-null value. Passing null therefore throws a NullPointerException, which JSONException doesn't catch. Treating null as "remove the key" is the natural meaning, and the cache entry is already reset via _setToCache(name, null) beforehand.

_setJSONObject replaces mObj but leaves the cache intact, and its own comment admits that getters may serve stale values. Calling _clearCache() before the swap fixes that. I'll keep mChanged untouched, since that was the existing contract. Tests should check three things. Parsing "{bad" returns false without throwing. Setting a field to null removes the key and a later get yields null. After _setJSONObject with different data, a previously read getter returns the new value.